ByteUtil has its own copies of the zero-wiping and hex-dump logic, and these duplicate helpers in the shared radutil Util class. The duplicates should go so that cleaning and dumping bytes behave the same across the project and live in one place.

Right now ByteUtil.clean fills a non-null array with zeros and ignores null. hexDump builds its own text: 16 bytes to a line, each line starting with a four-digit hex offset, and each byte written as two hex digits. dump passes the full length to hexDump. That logic duplicates what com.brilafen.radclient4.radutil.Util already offers, so I'll have clean call Util.clean and dump call Util.dump. For hexDump, which takes a length, I'll trim the array with Arrays.copyOf(data, length) and dump that. That keeps the existing signatures, so callers inside the package don't change.

One edge case needs a look. If length is greater than data.length, copyOf pads with zeros, whereas the old loop threw an exception. I also still need to confirm Util.dump's exact output format and whether it treats null the same way, because text that callers compare against could change. A test should check that clean zeroes the array and accepts null, and that hexDump with a short length dumps only that prefix.